The register screens' bottom button bar is meant to share a common base binding that any screen can drive through one setter for its state. RegisterButtonsBinding still exposes the older setRegisterViewModel name, so it cannot be used through that shared contract. It should accept its RegisterState the same way as the others.

Right now RegisterButtonsBinding extends ButtonsBindingBase, and when setVariable receives variable id 23 it calls setRegisterViewModel with the cast RegisterState. Every other id returns false. setRegisterViewModel is marked @Override and stores the value in viewModel. The base now declares an abstract setState(RegisterState), and the name setRegisterViewModel no longer matches it. That leaves the abstract method unimplemented and the @Override with nothing to override. The fix is to rename the method to setState and have case 23 call it. The body stays the same, including the documented null case, where the next binding pass clears the label, disables the button and hides the progress bar.

I could keep setRegisterViewModel as an extra alias, but callers should go through the base type. So the callers and any other subclasses of ButtonsBindingBase still need a look. A test should check that setVariable with 23 returns true and stores the state. It should also check that another id returns false, and that passing null through setState works.